User properties currently go through the tracking dealer as a generic `UserProperty<Any>`, so values are loosely typed. Service adapters cannot rely on what they receive, and there is no clear way to clear a property. I want one concrete user-property shape: a string key, a string value, and a null value meaning "clear".

Today `TrackingDealer` holds a `MutableSharedFlow<UserProperty<Any>>`. It exposes that flow as `userProperties`, and `setUserProperty` takes a `UserProperty<Any>`. The type parameter adds nothing, since everything collapses to `Any`. So any value type gets through, and collectors are probably left casting or calling `toString`. I am making `UserProperty` a plain data class with `key: String` and `value: String?`, where null means clear. I am not tightening the generic, because a bounded type parameter would still leave each service to interpret the values and would not give clearing a defined meaning. The dealer itself only needs its flow type and method signature changed. The enabled gate and the launch-and-emit logic stay as they are.

Every caller that builds a `UserProperty<Any>`, and every collector of `userProperties`, will need updating. The collectors probably need to map a null value to a clear operation, and that still needs a look. Tests should pin three things: a property set while tracking is enabled is emitted unchanged; a property with a null value is emitted too, not filtered out; and nothing is emitted while `trackingConfig` reports tracking as disabled.